Right after a successful login, the login screen launches the first data sync service on its own while it also broadcasts the user-change event. The login screen should stop doing this and simply confirm the login and open the main screen.

On a successful login, LoginActivity shows the login_success toast and sends the "com.sunwaylife.jyou.ACTION_CHANGE_USER_ID" broadcast. It then calls startService with JYouFirstDataSyncService and finally brings MainActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. Starting the sync here ties the login screen to a background job it should not own. It also probably makes the sync start twice if something that listens for the user-change broadcast starts it too, or starts it after MainActivity comes up. I am removing that startService call and the now-unused import. I am keeping the broadcast and the MainActivity launch as they are.

No other files change. I still need to check where the first sync is started after this, such as a broadcast receiver, MainActivity, or the application class. The goal is to make sure a newly logged-in user still gets their first sync exactly once. A test should confirm that a successful login no longer starts JYouFirstDataSyncService from this screen. It should also confirm that the toast, the broadcast and the navigation to MainActivity still happen in that order.